There is no way to load a single custom group of courses, with its classes and labels, by its id. The client can only list custom groups under a target super group. A screen that opens one group needs that group's contents and its title.

Today CategoryContentService exposes custom-group listings. One takes a token header plus a full url. Another reads a target super group's custom groups. Nothing fetches one group by its id. A new repository for a single custom group needs an endpoint that returns the group's data, including its title, so it can remember the title of the group it loaded last. I'm adding a suspend GET on "api/v1/custom-groups/{groupId}" that takes the id as a path parameter and returns CustomGroupResponse from the singleGroup models package.

I keep it a plain suspend call rather than a Call, like the neighbouring listing methods. I also pass no Authorization header. I assume the shared retrofit from BaseRepository handles auth, but I should confirm that. The repository switches to ioDispatcher itself. A test should check that the id lands in the path and that the response's customGroupData.group.title parses, since the repository reads that title.